The action bar click listener has callbacks named after loading-view states such as idle, loading, error and retry. They bear no relation to the title bar's parts. Back navigation currently hangs off "retry", which is confusing. Each callback should instead be named after the action-bar element that is clicked, so screen code reads clearly.

Today every screen passes an anonymous OnViewStateListener to actionBar.setActionBarClickListener. It must implement onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Only onStateRetry does anything: it calls onBackPressed(). So the names describe a state-view lifecycle while the listener actually receives title-bar clicks. Anyone reading WalletFindPassword has to know that "retry" means the return button.

I'm changing the listener's contract so the callbacks map to bar elements: onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. There are still six methods. A cosmetic rename on top of the state names would keep the mismatch, so I'm replacing them outright. Every implementer has to follow at once or it won't compile. That means this screen plus FollowerActivity, FollowingActivity, GetCashBackActivity, BankTypeActivity, FindPasswordActivity, the other wallet activities and probably more.

The action bar view itself also needs a look, to confirm it invokes each callback from the matching element. A check should pin down that tapping the return element still triggers onBackPressed, and that the other elements do nothing here.